The context menu builder in the audio list screen passes a bare 0 as the order argument to every menu.add call. In saveListState, the "no completely visible row" result from the layout manager is compared against a bare -1, and a comment repeats that number. Both literals hide what they mean, so a reader has to know the framework's conventions to follow the code. I want these spots to state their intent through the framework's own named values, with the comment reworded to match. Menu contents, item order and the saved scroll position must not change.

Right now the context menu code in Audio524040 adds each entry with a group id taken from one of the MENU_GROUP_* constants. The item id is the list position, which onContextItemSelected reads back, and the order argument is a literal 0. That 0 is there because no entry needs a particular order. The items then appear in the order they are added. In saveListState, findFirstCompletelyVisibleItemPosition() is tested against -1, turned into 0 if it matches, and saved to the activity's private preferences. The comment above spells out that -1 means no row is fully visible.

Nothing is broken at runtime. The trouble is readability. A bare 0 in the third slot of menu.add looks much like the group and item ids around it. A reader has to remember the argument order to see that it means "no preference". The -1 check is the same kind of thing. It depends on knowing RecyclerView's sentinel, and the comment only restates the magic number.

The framework names both values. Menu.NONE is 0, which is the documented value for "no order". RecyclerView.NO_POSITION is -1, which is what the layout manager returns when it finds no position. Swapping them in keeps the behaviour identical and makes the intent plain. I could add my own local constants in the activity, but that only puts a second name on values the platform already names, and it could drift out of step. The numbers could also stay with better comments, but a named value the compiler checks beats a comment that can go stale. I am leaving the group ids and the position-as-item-id scheme alone. They carry real meaning that the selection handler depends on.

The comment in saveListState needs rewording so it no longer quotes -1. It should say that 0 is stored when no row is fully visible, for example with an empty list. It should keep the note that restoreListScroll reads the same key with 0 as its default. The file has to import Menu and RecyclerView. RecyclerView is very likely imported already, since the layout manager is one, and Menu is probably imported for onCreateContextMenu's parameter, but both imports need a look. The constant needs to come from the RecyclerView class this file already uses. Also, the layout manager's type may not be a RecyclerView class at all. If so, the sentinel it returns should be checked before relying on RecyclerView.NO_POSITION.

As for edge cases, the empty list still stores 0, because the sentinel is still -1. The ringtone entry still shows only when ringtoneMenuEnabled and isPhoneAvailable() both hold. The cache entries still need a downloadable item that is not a live stream. Every order value stays 0, so the order of the context menu is unchanged, and so is the menu order of the cache actions.

A test should pin down that behaviour is the same as before. Saving list state with an empty or fully scrolled-off list should write 0 under the key restoreListScroll reads. The context menu for a downloadable non-live item should still list track info, the enabled share/notification/alarm entries and the nine cache actions, in the same order, with each item id equal to the long-pressed position.